The option in the super link page that should take the web view back to the first page of its history does nothing: the user stays on the current page however many pages deep they are. It should return to the first page whether the user is on the latest page or has already stepped back a few. Separately, this fragment still refers to the old adapter and skin drawable helpers and has to move to the names the rest of the app now uses, so it keeps building alongside the title bar and popup menu changes.

In goToHistoryStart, the step count is computed as size - size * 2, which is just the negative of the whole back/forward list size. Reaching index 0 from the current entry takes minus the current index. When the user is on the newest page that is one less than the size, so the step always goes one entry past the start. WebView probably treats an out-of-range step as a no-op, which would explain the silent failure. Using the size is also wrong when the user has already gone back, because the current entry is then not the last one.

I will compute the step as the negative of copyBackForwardList().getCurrentIndex(). That works wherever the user is in the history, and it needs no clamping against the list size. The size local is still assigned but no longer read, so it is harmless. One edge case needs a look: when the current index is already 0 the step is zero, and I should confirm that goBackOrForward(0) does nothing visible rather than something like a reload. The isAdded and null checks on webView stay in place.

The other edits are mechanical. PopListAdapter becomes ItemAdapter for the popup list, and SkinUtil.getDrawable becomes DrawableUtil.getDrawable for the progress drawable, which matches OCTitleLayout's use of DrawableUtil for its background. Any remaining references to the old names elsewhere still need checking. A test should load three pages and call goToHistoryStart from the last page and again after one step back, expecting the first URL both times, then call it on the first page and expect no change.